In ConsentComponent, the method that builds a MediaItem casts its self argument to a String local called str. The name says nothing about what the value is. It is the media ID passed to MediaItem, and the local should be named for that role so readers can follow the construction.

Right now the method casts self to a String and stores it in str. It then passes str == null ? "" : str as the first argument to the MediaItem constructor. The comment above the call already says that a null self becomes "", so that value is the item's identifier. I'm renaming the local to mediaId and leaving the cast and the null-to-empty fallback as they are. The nearby locals dataBuilder, dataConfig and timeoutBuilder already describe their roles, and str is the one that doesn't. I'm also touching only this name, not the parameter self, because the parameter name probably matters to callers or to the signature convention used elsewhere. Renaming it would widen the change.

This is part of a broader pass that swaps placeholder names for meaningful ones, such as i/i2 in onStartCommand and k3Var in DispatchTask. Behaviour must not change. A test only needs to confirm that a null self still produces a MediaItem with an empty ID and that a non-null string passes through unchanged.